When a download starts, the success toast in MediaDownloadTask is raised through an unclear helper named m.a.a.a.c. The other download tasks have the same problem or use StyledToast. Every task should use the Toasty library's readable success call, so the code is easy to follow and consistent across the tasks.

Once the download call returns without throwing, MediaDownloadTask dismisses the progress dialog. It then shows the downloadstarted string through m.a.a.a.c with Toast.LENGTH_SHORT and true, and only after that notifies the callback. The name of that helper says nothing about what it does. The sibling tasks (Roposo, Triller, VideoPage, Chingari, Tumblr) use the same helper. TwitterVideoTask uses StyledToast instead, and DownloadTask calls Toasty.b and Toasty.c. I am replacing all of them with Toasty.success, plus Toasty.error for DownloadTask's failure message. That way every task reads the same, and each call says whether it reports success or failure.

Here I only add the es.dmoral.toasty.Toasty import and swap the call. The arguments stay the same and so does the order: dismiss the dialog, show the toast, then notify the callback. The other tasks except RoposoDownloadTask need android.widget.Toast imported, because their bare 0 duration becomes Toast.LENGTH_SHORT. I still need to check that Toasty is declared as a dependency in the build. A test should confirm that a successful download shows a success-styled downloadstarted toast before onDownloadStarted fires.